Several checks in the installment-application flow let bad input through. An ID validity period whose start date has a stray letter is accepted as written instead of falling back to the default. Cancelling a repeated liveness check still lets the user continue, even though the earlier image has already been deleted. Step four accepts a credit card number with no credit card bank chosen. The area picker returns the wrong zipcode for district names used in more than one city, such as 鼓楼区 in 南京市 and 福州市. These should all be rejected or resolved correctly, with tests that cover each case.

The date problem sits in isValidDate in ApplyLimitAAct. It builds a lenient SimpleDateFormat with "yyyyMMDD", where DD means day of year, and it returns true whenever parse does not throw. parse reads only a leading prefix, so "20160305x" passes, and parseValidPeriod keeps that side. I will switch to "yyyyMMdd", turn leniency off, and also require the string to be exactly eight digits. The regex covers the trailing characters, and strict parsing rejects impossible dates. In the test I type "2016.03.05x-2026.03.05" and expect the start to fall back to 19000101 while the end stays 20260305. I leave the date-picker path after that unchanged.

In ApplyLimitBAct, starting a new liveness check deletes the kept file but leaves customerInfo.persimage set. If the check is then cancelled, the non-empty path still satisfies the "请进行活体检测" check, so the user moves on with a file that no longer exists. Clearing persimage right after the delete fixes this. The test clicks ll_livecheck, returns RESULT_CANCELED, clicks next, and expects one more toast: the total shown count goes to 2.

ApplyLimitDAct_Credit checks the debit bank, the debit number and the credit number, but never creditbankname. I will add a "信用卡银行名称为空" check between the debit number check and the credit number check. In the test, the credit number is now typed before the bank is chosen, so this new message comes up first, and the verify-code message still follows once the bank is picked. While I am in these activities, I will also drop the JSON dumps of customerInfo to the log and the Gson, fastjson and LogUtils imports they needed. The comment in ApplyLimitDAct_Credit that refers to the log changes to match.

ProvinceAndCityAct keys districtMap by city name and zipcodeMap by district name. As the existing comment admits, a repeated name keeps only the later entry, so the same district name in two cities shares one zipcode. I will key districts by province plus city and zipcodes by province, city and district. I considered keying only by city plus district, but the comment says city and province names can repeat too, so the full path is the safer choice. Every lookup site has to change together, including updateDistrictWheel, the district-wheel change handler and the map-building loop. The test picks province index 3 and district index 1 and expects "南京市鼓楼区210009". The fixture's ordering probably needs a check to make sure those indices land on that district.